The contacts screens take a numeric `type` that selects the mode: 1 browses the directory, 2 creates a group chat and 3 invites group members. Callers and checks pass and compare bare integers, so the meaning is unclear and easy to get wrong. The modes should be named in one shared place so every caller and check uses the same meaning.

Right now ContactsActivity ends its staff-opening handler with `if (1 != type) finish();`. Only a comment explains that type 1 keeps the screen on the back stack. ContactsStaffActivity hides the confirm text when `1 == type` and shows checkboxes otherwise. It creates a group on 2 and adds members on 3. GovernmentMainFragment launches with `type(1)` and GroupChatDetailsActivity launches with `type(3)`. The same numbers are duplicated across files with nothing tying them together. I want named constants in the existing Constants utility for the three modes, and I'll use them at each launch site and comparison. The values stay 1, 2 and 3, so behaviour does not change.

I'm keeping plain ints instead of switching to an enum. The AndroidAnnotations intent builder already passes `type` as an int, and an enum would ripple through the extras. Any caller that starts with type 2 probably still needs a look so it uses the constant too. A test should pin down that the directory mode keeps ContactsActivity open, and that the other modes finish it and show selection UI.